The Welve Nia learning-apps list still uses the old `AppItemData` type for each app row. The group data it is bound with, `RecyclerViewWelveNiaModelGroupData`, now takes a type parameter for the item it holds. The group card view holder, the adapter, the row view holder and the view model should all use the recycler item type, `RecyclerViewLearningAppItemData`, and the typed group, so the list compiles and keeps its current behaviour. Tapping a row or the unlock button should still hand the same data to the callbacks.

Today `GroupViewHolder` takes `RecyclerViewWelveNiaModelGroupData` as a raw type in `bind`, `addWelveNia`, `onUnlockClicked` and the `onGroupModelSelected` callback. Its row callback is typed on `AppItemData`. The group type now carries a type parameter, and the row item is `RecyclerViewLearningAppItemData`, so these signatures no longer line up with what the rest of the list passes around.

I will give every group reference the parameter `RecyclerViewWelveNiaModelGroupData<RecyclerViewLearningAppItemData>` and change the row callback to take `RecyclerViewLearningAppItemData`. I could use a star projection everywhere, but then the apps handed to `LearningAppItemViewHolder` would lose their concrete type, and the callbacks would need casts. Pinning the parameter keeps the callbacks exact. The one place that has to stay loose is `getItemViewType` in `WelveNiaAdapter`. A runtime `is` check cannot test a generic argument, so it needs `<*>`. `onBindViewHolder` then casts to the concrete parameter, which is unchecked but holds as long as the view model only builds groups of `RecyclerViewLearningAppItemData`. Probably worth confirming there is no other producer.

The body of `GroupViewHolder` stays as it is. `addWelveNia` still clears the container on every bind, so a recycled card does not keep old rows, and an empty apps list still leaves it empty. The unlock button still shows only when `isShowUnlockButton` is set. The same type swap has to happen in `LearningAppItemViewHolder`, in the adapter's constructor callbacks, and in `createAppItem` in `WelveNiaViewModel`. A test should bind a group with several apps and then rebind it with none, and check the row count each time. It should also check that tapping a row and tapping unlock hand the expected objects to the callbacks.